The login screen is wired up wrongly in several places. Tapping "lost password" sends the user into the cart checkout flow instead of a login-side action. The choice between the email and SMS login forms, and whether the phone prefix is stripped, are read through settings accessors that may no longer match the current settings names. Request caching, the register-fragment back handling and the fragment removal go through calls with unclear names. I want the screen to pick the right form, handle lost password from the login side, and send requests and handle back predictably.

Right now the activity picks between the email panel and the SMS panel by comparing a settings value to "email", ignoring case. When the phone-prefix option equals "yes", it also drops the first character of the encoded mobile number. Both values come from settings accessors named getLoginType and getRemovePhonePrefix. The settings class is probably being reworked around different names; elsewhere I'm switching getAppColor to getPrimaryColor. So I'll read the form choice through getSmsPanel and the prefix option through getDigitsSync. The comparisons stay as they are: equalsIgnoreCase against "email" and against "yes".

The lost-password row is the clearest bug. It's bound to CartCheckoutClickListener, which has nothing to do with logging in and would drop the user into checkout. I'll bind it to a login-side listener, LoginClickListener, built from this activity. I'm not inventing a lost-password screen here. I'm only pointing the row at a handler that belongs to this screen, and I still need to confirm what that listener does on tap.

Those listeners live in their own classes. They have to call back into the activity, at least showError and requestSmsLogin. Both are private now, so I'll make them package-private instead of adding public wrappers, and keep their bodies unchanged. The cart screen's showConfirmDialog gets the same treatment, so the approach is consistent. I should check that every listener calling into the activity sits in the same package, or it will still fail to compile.

Several calls have unreadable names: request.a(false) on the three login requests, yourFragment.W() in back handling, and removeTransaction.a(f) followed by removeTransaction.a(). Each should be the standard API: setShouldCache(false) on the Volley requests, isVisible() on the fragment, and remove(f) then commit() on the transaction. That is what the surrounding comments already describe for back: it closes the register container and removes each fragment with its own commit, ignoring errors. Keeping one transaction per fragment inside the existing try/catch means one failed removal leaves the rest in place.

The SMS request keeps its DefaultRetryPolicy with a timeout of 0 and a retry count of -1. That way one tap still sends at most one SMS, and switching to setShouldCache doesn't change that. The setSmsSent flag passed into requestSmsLogin still goes straight into the LoginRequest. The null check on yourFragment stays, so back behaves as before when no register fragment was ever attached. Other references to the old settings accessor names in other classes probably need the same renaming, and I'll search for them.

A test should pin down these behaviours. The email form shows for "email" and "EMAIL", and the SMS form shows for anything else. The prefix is stripped only when the option is "yes" in any case. Tapping lost password reaches the login-side handler and never opens checkout. The three login requests go out with caching off, and the SMS one with no automatic retry. Back with the register fragment visible hides the container and removes all fragments without finishing the activity.